Several places build a view intent by passing the raw action string "android.intent.action.VIEW" instead of using the platform's named action. Each should use the framework-defined value, which reads more clearly, avoids typos in hand-written strings, and keeps the project consistent, with behaviour unchanged.

In DecorateSelectionActivity there are two spots that open a URL in an external viewer. One is in the click handler: when a DecorateStyleModel has no in-app goods id it parses getGoods_url(). The other is the branch that parses a url value. Both create an empty Intent, call setAction with the literal "android.intent.action.VIEW", set the parsed Uri as data and start it. The literal is exactly the value of Intent.ACTION_VIEW, so swapping in the constant changes nothing at runtime. It only removes a hand-typed string that a typo could silently break and that lint tools tend to flag.

I could instead use the Intent(action, uri) constructor, but I'm keeping the existing shape. That way the change stays a pure one-for-one substitution and is easy to review. The same literal appears in UpdateService.installApk and in FurnitureInfoActivity, so those get the identical substitution. It's probably worth a project-wide search for any remaining copies. No new test is really needed. At most, a check that a tapped external goods URL still launches an ACTION_VIEW intent with that Uri.